The booking detail screen no longer compiles. The edge-to-edge helper and the shared web content destination now have different parameter names, and this screen still uses the old ones. It needs to build again and keep the same inset handling and info-page navigation as before.

Two call sites in HkBookingDetailActivity use names that no longer exist. SystemUiHelper.setupEdgeToEdgeWithInsets is passed topToolbar and handleStatusBar. Destination.SharedContentWeb is built with headerTitle, useHkUserAgent and usePlatformQueryParams. Both signatures have probably been reworked elsewhere. For the helper I'm passing the toolbar as rootView and applyBottomInsets = false. The bottom inset is already applied to the scroll view through HkBookingDetailContent.applyBottomInsets, so applying it again to the toolbar root would double the padding. I still need to confirm that the new helper puts the top/status-bar inset on the view I pass in, because otherwise the toolbar would sit under the status bar.

For the web destination I'm passing the header string as title. The two flags have no counterpart any more. I should check that the destination's defaults match the old false/false behaviour, or at least that losing them is intended, since the info page might now get a different user agent or extra query parameters. A UI or screenshot test should confirm the toolbar clears the status bar, the scroll content clears the navigation bar, and the info link opens with the right title.